Price formatting sizes the cents wrongly in two cases. A whole yen amount such as ¥100 has no cents, yet its digits can get the cents sizing instead of only the symbol being sized. A large dollar price like $12,345,678.50 does not get its ".50" sized correctly. Both should render with the cents span where users expect it.

formatPrice parses the formatted price back into a Number and takes parsedPrice2 from number.toString(). For a value like 12345678.5 that string is probably in scientific notation, so whatever splits it into integer and cents parts gets the wrong cents text, and the lastIndexOf lookup in spannablePrice cannot find ".50". Rendering the parsed number with new BigDecimal(...).toPlainString() keeps plain digits without changing the value, and it is less intrusive than rewriting the parsing.

The yen case is different. The parse gives a whole number and there is only one part, but the centsSizeSpan block still runs and sizes text it treats as cents. I apply the span only when parts has more than one entry or the formatter's minimum fraction digits is above zero, so currencies that show decimals keep their behaviour. The tests check two things: under Locale.JAPAN, ¥100 has only the span over the symbol, at 0 to 1; and for the USD price, the last span covers exactly ".50".